The friend-moments question list misbehaves in three ways. Loading more entries without clearing mixes in talks that aren't questions. On other users' talks, a recycled row can still respond to taps on the blank delete label. Tapping comment on a talk hands the reply popup a view that isn't on screen. All three should work correctly.

When setTalks is called with isClearOld false, it does talks.addAll(datas), so every incoming talk lands in the list. This adapter is meant for question talks, marked by "askQuestion" in getTalkContent, so the appended page should be filtered the same way. The clearing path via setTalks(datas) probably already filters, and I'll check that the two paths agree. I'll keep the filter inline and null-check getTalkContent before calling contains. notifyDataSetChanged stays as it is.

In getView, rows for other users' talks clear tvDelete's text, because a recycled row may still show the label from one of the user's own talks. The click listener from that earlier binding stays attached, though, so tapping the empty label could still fire the delete action. I'll also set the listener to null there. The comment button inflates ac_friendmoments_commentpopwindow and passes that detached view to commentReply. Since commentReply probably anchors its popup on that argument, it should get the clicked view v. The inflation line then serves no purpose, and I should check commentReply's signature. A test should check that appending keeps only question talks, including when the content is null, and that a recycled row does nothing when its delete label is tapped.